When a textbook link is opened, the library authentication URL passes the user id and profile id in swapped positions. The library should receive the profile id and the user id in the order its authenticate endpoint expects, so that the reader opens for the right person.

WebViewViewModel fills URL_TEMPLATE with positional arguments: the host, the stored library_auth_token, then library_user_id, then library_profile_id, then the link. The template probably expects the profile id first, so the two ids end up in each other's slots. The simplest fix is to swap those two arguments in the call. Renaming the template placeholders to match the current argument order would be the other route, but it would change the contract with the library. I still need to check the template itself to be sure the order really is profileId first and then userId.

Besides matching the session user ids, the existing TextbookLinkViewerTest only checks that the loaded URL starts with authenticate?authToken=token& and ends with &backurl=link. So it passes whatever order the ids come in. I'll tighten it to require profileId=… followed by &userId=… straight after the token, with both values read from prefs. That pins the order down.